The checklist screen no longer lines up with the view model and the shared UI components it uses. The route reads view-model properties and methods that have changed shape, and passes callback types and named arguments that the buttons, progress row and error-state composable no longer accept. Issue images now arrive as richer image objects, not plain strings. Behaviour is also wrong today: acknowledging the "checklist submitted" message should take the user back, and both connectivity and authorization errors should log the user out. Right now all three just reload the checklist.

Today `ChecklistRoute` builds `ChecklistScreen` from plain properties on the view model (`userToken`, `callDriverButtonText`, `submitButtonText`, `isSubmitButtonEnabled`, `shouldShowCallDriverButton`, `isChecklistSubmitted`). It wires every callback through method references such as `model::onPositiveButtonClick`. It sends the submitted-message acknowledgement and both error actions to `model::onLoadChecklist`, and the comment there says so. The callbacks are typed around wrapper objects: `ChecklistButtonArgs`, `IssueStateHandler` and `ChecklistButtonItemData`. The view model now exposes state holders: `userToken`, `progress`, `maxProgress`, `isSubmittable` and `isChecklistBeingSubmitted`, each read through `.value`. It submits through `submitChecklist`, and it has `navigateUp` and `logout`. So the route has to read values out of those holders and point the callbacks at what really exists.

The callbacks need the most thought. The screen's parameters become plain function types: positive is `(Int?, Boolean, Boolean?) -> Unit`, negative is `(String, Int?) -> Unit`, resolved and unresolved are `(Any?, Any?) -> Any?`, and edit is `(Int, Int, Int) -> Unit`. I don't want five near-identical lambdas inline in the route. The project already has small callable adapters that take the model and a selector index: `ChecklistCallbacks`, `ChecklistScreenLambda` and `ChecklistStateHandler`. I use those with indices 0 and 1 to pick the target, the same way the splash screen uses `ViewModelMethodReference(viewModel, 20)`. The `Any?` signatures on the issue handlers are looser than I'd like. Which model method each index reaches is not obvious from here, so I need to confirm each one against the adapters' definitions.

For `isChecklistSubmitted` I take the flag from the collected state: `(uiState.data as ChecklistUiState).showChecklistSubmitted`. This is an edge case. If `uiState` is an error or loading state whose `data` is not a `ChecklistUiState`, the cast will fail. I need to check what `UiState` carries in each variant before I trust that line. The mapping of `callDriverButtonText` to `progress` and `submitButtonText` to `maxProgress` also has unclear names. Both are `Int`s on the screen, so the types fit, but I should confirm the meaning with whoever owns the view model.

Several shared component APIs have moved, and I follow them:
- `ButtonComposables.ContainedButton` and `OutlinedButtonItem` now take `buttonArgs =`, not `args =`.
- `ErrorStateComposables.showErrorState` names its handlers `onConnectivityErrorAction` and `onAuthorizationErrorAction`.
- `ProgressRow` no longer accepts nulls for its first two arguments, so I pass `Modifier` and an empty string.
- The list item now comes from `app.listitem.SettingItem`. I import it under the existing `ListItemStandard` alias so the call sites stay untouched, which matches how the splash screen is also being changed to alias its imports.

`IssueCard` changes its `images` parameter from `List<String>` to `List<ImageInfo>`, and `ImageThumbnailRow` receives that list directly. I import `ImageInfo` and `ChecklistStateSection` from the checklist model package. I still need to check every caller of `IssueCard` and the signature of `ImageThumbnailRow` so the element type agrees throughout. I also update the route comment to describe the new behaviour: acknowledging navigates up, and both errors log out.

A test should pin down the behavioural change first. Tapping the positive action on the submitted dialog must call `navigateUp`. Triggering the connectivity and authorization error actions must each call `logout`. None of them may reload. A second test should feed the screen states where `isSubmittable` is false and where `isChecklistBeingSubmitted` is true, and check the submit and call-driver buttons. A third should render the route with a non-success `UiState`, to show whether the `ChecklistUiState` cast holds.